The single-click helper for views lives under several different packages and goes by several names: setOnSingleClick here, singleClick elsewhere. Guide popups, adapters and dialogs each import their own copy. We want one shared click helper, called the same way everywhere, so that click debouncing behaves consistently and is maintained in one place.

CloudGuidePopupRunnable imports ClickUtils from app.home.base.ext and calls setOnSingleClick on the guide's root ConstraintLayout, with a 0L interval and a GuidePopupDismissCallback wrapping the guide window. Other callers pull ClickUtils from app.base.extension, app.core.util.view or app.base.view, and one uses a method named singleClick. That spread is the problem: several helpers doing the same job, each able to drift. I'm consolidating on app.base.util.ClickUtils with a single click method and pointing this file at it. I'm not keeping aliases, which would leave the scattered names in use.

The argument order stays as it is: view, interval, callback, and the trailing 1. Only the import and the method name change, so the dismiss-on-tap behavior should hold if click keeps the old semantics. I need to check what the trailing 1 and the 0L interval mean in the new helper. Every remaining call site also needs updating before the old helpers can go. A test should confirm that tapping the guide root still dismisses the window.